The voice calculator misreads some spoken math and leaks its speech engine. Saying "6 multiplied by 2" or "multiply by" gives a division, because the word "by" is read as "divide". Saying "3 times 4" loses the operator, and the expression is wrong. A malformed number such as "2.5.3" is silently shown and spoken as 0 instead of being reported. The text-to-speech engine is also never released when the screen closes. Multiplication phrases should work, bad numbers should be reported with a fresh prompt like other parse errors, and TTS should be freed.

In onActivityResult the recognized text goes through phrase replacements. After the divide phrases, any leftover "by" becomes "÷", so "multiplied by" and "multiply by" turn into "multiplied ÷" and the result is a division. The fix is to replace those two phrases with "x" before the lone-"by" rule runs. I want the longer "multiplied by" handled before "multiply by". Rewriting the "by" rule to look at the word before it would be more fragile, so ordering the replacements is simpler. Later, the cleanup chain maps words to "x" and then "x" to "*", and every remaining letter becomes a space. "times" has no mapping, so it vanishes and leaves two bare numbers. It needs a "times" to "x" replacement placed before the "x" to "*" step.

mathexpr catches NumberFormatException and does nothing with it, so d stays 0. The 0 is then displayed and spoken as if it were a real answer. Other parse errors already propagate to onActivityResult, as the doc comment says. So I rethrow the exception instead of building a separate error path inside mathexpr, and I update the doc comment to match. I still need to check that the handler in onActivityResult actually catches this exception type.

The activity creates tts but never releases it. An onDestroy that calls tts.shutdown() before super.onDestroy() fixes that. tts is probably always assigned in onCreate, but I should confirm it cannot be null there.

Tests should pin down that "6 multiplied by 2", "6 multiply by 2" and "3 times 4" produce multiplication. "6 by 2" must still divide. Input like "2.5.3" should reach the error path rather than display 0.